The search screen controller no longer matches the classes it depends on. The listener interface it implements, the session keys, the location and address fields, the handler's request methods, the offer cache and the screen's alert and repaint calls have all been renamed, but the controller still uses the old names, so the build breaks. It needs to work against the current names again, with no change in behaviour. That covers search results, review lists and details, rating submission, sponsored ads, the "Where:" summary and the GPS fallback. Until then, nothing that opens a search can run.

Right now `SearchController` implements `Listener3` and reads shared state with names that other classes have since renamed. It reads reviews from `SearchHandler.reviewsKey` and `SearchHandler.reviewKey`. It reads a location's `label`, `state`, `lat` and `lon`. It clears and reads `bufferedAds`. It calls `submitRating`, `requestPage` and `requestExtra` on the handler. On the screen it calls `showLoading` and `refreshView`. It walks `route.session.legs` using `legIndex`. The surrounding code now uses `LoadListener`, `Location.latitudeE5`/`longitudeE5`, `region` and `nameAlt`. `SearchHandler` now exposes `requestPosition`, `requestRange` and `requestValue`. `RouteScreen` and `VoiceSearchScreen` have already moved to `LoadListener` and the new field names, so this controller is the piece that is out of step.

The fix is to rename each use so it points at the member that now does the same job. I want no wrappers and no old names kept as aliases. Each mapping is one to one. `submitRating(id, rating)` becomes `requestPosition(id, rating)`, which in `SearchHandler` stores the value under `positionKey` and sends it. `requestPage` becomes `requestRange` with the same offset and step arguments. `requestExtra` becomes `requestValue`; the handler widens the int to long, as the comment there says. The review list comes from `itemKey` and the single review from `detailKey`. `bufferedAds` becomes `offerCache` everywhere it is cleared or looked up. Shims would only keep two sets of names alive, and every other caller has already moved.

There is an odd static block that allocates a `new Object()` and throws it away. A key is expected in that slot, between `nameKey` and `modeKey`. `SearchHandler.requestPosition` stores under a `positionKey`, so I will make that anonymous allocation a named `public static final Object positionKey`. It is probably what that handler code refers to, but I still need to check which class's key it resolves to. `RouteScreen` has the same pattern, with discarded `new Object()` calls becoming `routeKey` and `routeIdKey`, so this matches how the rest of the code is going.

`LoadListener` requires an `onStatus(byte stage)` callback that `Listener3` did not. For this controller, a timed-out wait stage needs no action, because the loader simply moves on to its next stage. I will add it as an empty method with a short note, and leave GPS failure handling in the existing failure path, which already shows the spinner and the weak-signal alert and stops the config. `VoiceSearchScreen` probably needs the same callback; I should confirm that it has one.

A few details need care so behaviour stays the same. The "no fix" test must still treat a location as missing only when both `latitudeE5` and `longitudeE5` are zero. The route-session fallback must keep its bounds check, `routeIndex >= 0` and `routeIndex < routes.length`, before indexing `routes`. The "Where:" field has two cases. An empty `address` still shows "Current Location". Otherwise it builds the line from `nameAlt`, the address, the city and `region`. Position fixes still take latitude from `kind` and longitude from `subKind`. After a fix, the screen still dismisses its alert and repaints, now through `requestRepaint`, and then runs the search with request id 7230.

The first check is that the project compiles with the controller implementing `LoadListener`. After that, a test should cover these points:
- Submitting a rating stores the value and goes through `requestPosition`.
- "Getting More" asks for a range at offsets 0, then `pageStep`, and so on.
- Opening a review fetches by `reviewId` through `requestValue`.
- Review screens read the list from `itemKey` and the detail from `detailKey`.
- Command -4 and a reset both clear `itemCache` and `offerCache`.
- A stored location of 0/0 still triggers the GPS lookup rather than a search.